Tap and double-tap detection on task rows is broken because the focus listener still uses old names for the shared tap-tracking state in TasksLayout. Focus changes should feed the same counter, last-tapped layout and delayed tap handler that clicks and the tap runnable use, so taps behave the same however they arrive.

TasksFocusListener skips the event when the view equals TasksLayout.currentFocusView. When a view gains focus and no drag is active (focusedLayout is null), it resets childCounter, sets rootLayout and cancels updateRunnable if the view is not the last layout. It then posts updateRunnable after 300 ms on the first tap. TasksLayout declares none of these under those names. It declares dragCounter, lastLayout and dragRunnable, and dragRunnable is a TasksTapRunnable that reads dragCounter == 1 and lastLayout. The click listener and the runnable move to those names as well. I point the focus listener at them, and at the noView() accessor for the skip guard. I still need to check what noView() returns. I don't add alias fields to TasksLayout, because two names for one piece of state could drift apart and split the counter between listeners.

The rest of the logic stays as it is. A focus on a different layout resets the sequence and cancels the pending tap. A second focus within the window increments the counter, so the runnable shows "Double tap" instead of opening the event. Nothing happens while a drag is in progress.

Tests should check these cases:
- The first focus posts dragRunnable exactly once.
- A repeat on the same layout only increments dragCounter.
- Switching layouts resets dragCounter and removes the callback.
- A non-null focusedLayout suppresses all of this.